The conditional-jump instruction class names its two compared operands and its constructor parameters with single letters, `a` and `b`. The same letters are used with other meanings across the other instruction classes, so readers have to work out each time what they mean. The operands should carry names that say what they are, without changing how instructions are built or printed.

Right now CondJumpInst stores the two compared operands in the private final fields `a` and `b`. The constructor takes parameters with the same names, and the javadoc already calls them "the left operand" and "the right operand". toText joins them in that order, after the comparison kind and before the two target labels. The single letters tell you nothing. In the binary instruction classes, `a` is the destination and `b` is a source, so the same letter means different things from one file to the next. I'm renaming them to `left` and `right` because that matches the existing javadoc and how they are printed. `source` and `secondSource` would fit the arithmetic classes, but a comparison has no destination and its two sides are peers.

The fields are private and the constructor signature keeps the same types and order. Callers should compile unchanged, though I still need to check whether anything reaches these fields through reflection. The same cleanup is under way in the unary and binary instruction classes, which move to `dest`, `source` and `secondSource`. The check afterwards is that toText output stays the same, for example that the kind, left, right and both labels still appear in order with the trailing semicolon.